Our list adapters cast the result of BaseViewHolder.getView to TextView, EditText or ImageView, e.g. "(TextView) helper.getView(...)". getView is already generic, so these casts are redundant. They clutter every convert method and raise IDE warnings across the project. Please remove them everywhere without changing what any row displays or how it behaves. That way the warnings go away and new adapters follow one consistent style.

In the detection info adapter's convert, the EditText for the result and the TextViews for goods name, judgement and receive records are each fetched with an explicit cast before being used. Other lines in the same project already call getView without a cast, e.g. the ImageView arrow in the certificate code adapter and the LinearLayout in the look-goods child adapter. That only compiles because getView infers its return type from the assignment target. So each cast is pure noise, and dropping it leaves the declared local type to drive the inference.

I'll only strip the casts and keep every local's declared type, so runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same point. I leave the cast of et.getTag() to ResultTextWatcher in place, since getTag returns Object and that cast is required. The same edit applies to the other adapters, including the BLLinearLayout case. Anything still using an untyped local or passing getView straight into a method call probably needs a look, because inference only helps when there is a target type. No new test is needed; a build that compiles with the warnings gone is the check.